LoadOtherFragmentActivity can only show a hosted fragment with no argument, so callers that open a fragment through it cannot tell that fragment what to display. Callers need a way to pass an optional argument along with the fragment's class name, and screens opened with no argument should keep working as they do today.

Right now LoadOtherFragmentActivity reads the fragment class name from the intent, finishes if there is none, and otherwise calls localSwapFragment(name, 0, false, null). The last parameter is hard-wired to null, so even though localSwapFragment probably already takes an argument for the fragment, nothing from the launching intent can reach it. I will add a second extra key to IntentUtil next to KEY_FRAGMENT_CLASS_NAME and read it with getParcelableExtra. I choose Parcelable because it is one type an intent extra can carry. When the extra is missing, getParcelableExtra returns null, which is the same value passed today, so existing launches do not change. I will also note the new extra in the class doc.

I still need to check how localSwapFragment hands that object to the fragment, and which fragments expect it. Tests should cover two cases: a fragment opened with the argument extra receives that exact value, and one opened without it still loads as it does now.